The coroutine classes, starting with FileReadLambda, declare their continuation, coroutine scope and failure-result types under short, unclear names. That makes the signatures hard to read and check. Each of these classes should name the standard Kotlin continuation, coroutine scope and Result failure types directly, so the code is readable. Runtime behaviour must not change.

Today FileReadLambda takes its completion as C2.d_2. Its g casts the scope argument to V2.w and the completion to C2.d_2. Its i returns C2.d_2 and builds a fresh instance for the same file, storing the scope on it. Its k turns any value that is an instance of y2.h_2 into null. I want these to read as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure. The base class E2.j_2, the interface L2.e_2 and the y2.m_2.a argument passed to k stay untouched. I use fully qualified names inline so the file's imports stay as they are.

The risky spot is the failure check in k. The catch path wraps the exception through o0.c_2.H, and the instanceof test has to match whatever that returns. If it doesn't, a failed read comes back as a value instead of null. I still need to confirm that, and that the E2.j_2 constructor accepts a Continuation. The same renaming goes into RequestCoroutine, CachedBytesLoader, ModelFileLister, CacheTrimmer, BoundsComputeJob and SeedSyncCoroutine, whose scope field changes type. A test should pin three things: a throwing read yields null, a successful read returns its content, and i produces a new instance carrying the given scope.